The `AccountLoginFlow` method that starts the trade login is named `logout()`. That misleads callers. Comments have to explain that it actually starts trade login, and the `requireTradeLogin` path reads as if it logs the user out. The method should be named for what it does, and every caller should be updated to match.

Right now `logout()` on `AccountLoginFlowImpl` just returns `viewModel.getTradeLoginType()`. It kicks off the trade login flow and doesn't log anything out. The trade-login branch calls it and then waits for the next single "trade_account_login" event, and its comment says "logs out". The click handlers in `OptionalAdapter`, `HomeAdapter` and `BrowseRecordsFragment` call it too. One of them even needs a comment saying that `logout()` starts the trade login. The behaviour is fine and the name is the problem.

I'll rename the interface method and the override to `startTradeLogin()` and leave the body alone. That keeps things consistent with `requireMobileLogin` and the other intent-named members. Adding an alias would leave the misleading name in place. Every call site has to move in the same change, or the build breaks. I'll fix the comments in this file and in `HomeAdapter`, and drop the explanatory one in `OptionalAdapter`. The existing test in `AccountLoginTest` that drives this method with an expired token should just call `startTradeLogin()`. It should still pin down that mobile login is cleared, the session token becomes empty, and the alert shows.